The shared helpers in BaseUtils are getting clearer names. The old name getImei suggests an IMEI, but the value is really the client identifier sent as sbID. Every activity must call the new names, and this hot-spot screen is one of them. It needs to move over with the rest so the project builds against one naming and stops mixing old and new helper names.

Right now this activity calls BaseUtils.setupGrayToolbar in onCreate, right after setContentView and before the back button and loading logo are wired. It fills the sbID request parameter with BaseUtils.getImei(this) in two places: the paged hot-spot request that also sends domain_id, page, recid, version and token, and reportShare. The helpers now go by initGrayToolbar and loadClientId. So these calls have to follow, probably because the old names go away and would no longer resolve. I will switch to the new names and not keep the old ones as aliases. Two names for the same helper would only keep the confusion going.

I change only the method names at the call sites. The sbID key, the other parameters and the order (toolbar after setContentView) stay as they are. The same rename runs through many other activities, and some of them also pick up startActivityWithSlide becoming startActivityWithAnim and isLoginValid becoming refreshLoginState. Any remaining callers of the old names still need a look. A test should check that the hot-spot and share requests still carry sbID with the same value as before, and that the gray toolbar still appears.